The pre-registration phone check (auth/preRegistration/checkNumber/{mobileNumber}) has an empty response type, so the app can't read the server's answer. It needs to expose success, the info message, and whether the number is already registered, banned, or eligible for a referrer.

Right now PreRegisterResponse is an empty class. It carries no fields and doesn't extend anything, so whatever Gson parses from the checkNumber call is thrown away. Callers can't branch on registration state or show the server's message. The sibling responses, such as OtpResponse and IdentityVerificationResponse, are being filled in as data classes that extend BaseResponse. I'll match that pattern so this class fits whatever shared handling BaseResponse provides.

I'll map success, info and a nested data object holding isRegistered, isBanned and isReferrerEnabled, using @SerializedName so Kotlin names can differ from the JSON keys, as with isSuccess. Every field gets a default: booleans default to false and the nullable fields to null. That way Gson can build the object when keys are missing, and a missing data block reads as null instead of crashing.

Callers that construct or check this type probably need a look. A test should deserialize sample JSON and pin down both the flag values and the defaults when fields or data are absent.